The SurePointOfferActivityTest runs the work tagged "brandSyncWorkTag" once, but the brand sync the base activity normally triggers for the store is never queued, so that step does nothing and store brand data may be missing. The test should run a real brand sync.

At present the test waits until the customer's wallet is on disk, starts WorkManagerForTests, and immediately runs once whatever work carries the "brandSyncWorkTag" tag, then stops the work manager in a finally block. In the real app the base activity enqueues that brand sync, probably after the user's points are known. In this test the activity probably has not done so yet, so runOnce probably finds nothing to run and the brand data the offer screen depends on is absent or stale. The test is then either flaky or passing for the wrong reason.

The fix is to enqueue the work myself before running it. I call ProductManager.syncBrandDataWithWorkManager() inside the try, after the wallet settle and after WorkManagerForTests.start, so the work manager is live when the request is enqueued. The finally block still stops it. I add the ProductManager import and a short comment saying this mirrors the base activity's sync. I still need to check that the method enqueues under the same "brandSyncWorkTag" tag. If it does not, runOnce will still miss it.